After moving to the newer CARIAD SDK, the app's MBB error-mapping code no longer compiles. The SDK now exposes each wrapped error on the MBB error subtypes under one common name, instead of a separate name per subtype. The underlying SDK error on an HTTP failure is now read as a property rather than through a getter function, and the vehicle-tracking reason has also been renamed. The mappings from MBB errors to user-facing messages and error identifiers need to build against the new SDK again. Every error must keep mapping to exactly the same user-facing result as it does today.

Each MBBError wrapper subtype has its own extension that switches on the wrapped value. MBBError.Auth reads this.authError, MBBError.CarFinder reads this.carFinderError, and HonkAndFlash, RemoteVehicleTracker, SecurePin and RolesAndRights each read their own subtype-specific property. The top-level MBBError.mapToUserfacingError handles MBBError.Http by calling getUnderlyingSDKError() with a safe call, so a missing underlying error gives null instead of throwing. MBBError.VehicleTracking switches on vehicleTrackingError.reason with no else branch. Only NOT_IN_ATTENDANCE_MODE gets its own message there, and every other reason gives Unknown.

The updated SDK renames all of these accessors. Each wrapper now carries its payload as error, the underlying-SDK lookup is the property underlyingSDKError, and the tracking reason is errorReason. The logic does not need to change, only the names the code uses to reach the data. I could add private extension properties that bring back the old names on top of the new SDK, which would keep this file untouched. I would rather not: that leaves a second layer of names to maintain, and it hides the SDK's own consistency. Using error directly inside each MBBError.X extension also reads well, because the receiver already fixes which error type it is. So I'm renaming at each call site and dropping the redundant this. qualifiers. I'm also changing the comment on the Auth mapping so it no longer mentions authError.

There are a few edge cases. The Http branch has to keep its safe call. underlyingSDKError is probably still nullable, and losing the ?. would either fail to compile or change the null behaviour. In the VehicleTracking mapping, the when stays exhaustive over the renamed reason enum. If the new SDK version added Reason constants, compilation stops here until I map them. That is intended, but I need to check the enum before assuming the build goes through. I also need to confirm that the bare name error cannot be shadowed inside these functions. The identifier file binds a local val error = this.error in its Http function, which is fine there, but any similar local in this file would change what error refers to.

Other places have to move in step. The identifier mappings for Auth, HonkAndFlash, Http, CarFinder, MobileKey and RemoteVehicleTracker switch on the same renamed properties. The Http identifier mapping reads the inner MBBHttpError through the new name, and its Client case now goes through a shared HttpError identifier mapping instead of fromHttpError. BentleyError.VehicleTracking now exposes its payload as error. In the general mapping file, timer, remote-services and honk-and-flash errors now call mapToUserfacingError on the MBB error instead of mapMbbError. The BLE pairing and biometric keychain cases now read underlying and keychainError. Comments that named the old helpers need updating so they describe the mapping without the stale names. Anything else under "further files" that touches these accessors still needs a look.

Since nothing about behaviour should change, the rename itself is mostly checked by the compiler. What I care about is that the results stay the same. Auth over MBBAuthError.Http must still give a plain Network error and not go through the HttpError mapping. CarFinder InvalidCoordinate must still give Server. SecurePin V1NoLongerSupported must still give its specific string. RolesAndRights InvocationUrlInvalid must still give Server.

Tests should build each wrapper subtype from the new SDK types and assert the exact UserfacingError and identifier codes, for example "MBB.Auth.1", "MBB.CF.1" and "MBB.RVT.1". They should cover VehicleTracking with NOT_IN_ATTENDANCE_MODE against COMMUNICATION_ERROR, and MBBError.Http with no underlying SDK error, which must still give null rather than throwing.